Choosing a photo from the gallery on the profile screen (MeuPerfilDados) can crash the app. This happens when the content resolver returns no cursor, an empty cursor, or no file-path column. The image-loading helper also leaves file streams open after decoding. The screen should tell the user "Imagem não capturada!" and carry on instead of crashing. Decoded files should not hold streams open.

When the gallery result comes back, the code queries the content resolver for MediaStore.Images.Media.DATA. It calls cursor.moveToFirst() without checking the cursor, then reads getString(getColumnIndex(...)). A null cursor throws. An empty cursor or a missing column (index -1) either throws or yields null. A null path then reaches new File(...) and fails. I read the path only when the cursor is non-null and moveToFirst succeeds, and I treat a negative column index as no path. I close the cursor whenever it exists. On a null path I show mensagemToast("Imagem não capturada!") and return before touching File. I'm not attempting a stream-based fallback for content URIs here. That would be a bigger rework, and the screen already expects a file path. EnviarMensagem, EditarPerfilCamara and EditarPerfilVereador have the same pattern, so I fix them the same way for consistency.

In the bitmap helper, the bounds pass and the real decode each open a FileInputStream and never close it. I close each one right after its decodeStream call. Because close() throws IOException, I widen the catch from FileNotFoundException to IOException, which needs a new import. On failure the method still returns b, which may be null. A test should cover three cases: a null cursor, an empty cursor, and a missing DATA column. Each should produce the toast with no crash.